The home view model's item-loading entry points, loadItem and loadItemDefault, take their optional completion callback as the opaque interface la.a_2. The rest of the project is moving its no-argument callbacks to the standard Kotlin function type. HomeViewModel should accept that standard type too, so callers, including the Kotlin load task, can pass ordinary lambdas without adapters.

Today loadItem(userId, itemId, force, scope, callback) and its static helper loadItemDefault take an la.a_2. It is unclear what that interface is beyond a zero-argument callable. loadItemDefault picks the scope from the mask: bit 8 selects "item" over "series". Bit 0x10 replaces the callback with null. It then forwards to loadItem. The Kotlin ItemLoadTask receives this callback, and its constructor is switching to Function0<*>?. UI helpers such as textButton, ListRow, MovieCard, the settings rows and the action classes are switching to Function0 as well. If HomeViewModel keeps la.a_2, callers would need wrapping at this boundary.

So I switch both signatures to kotlin.jvm.functions.Function0 and add the import. I keep a plain parameter-type swap rather than an overload, because two parallel signatures would just duplicate the mask logic. Nothing else in the body changes: the itemId and scope null-checks and the mask handling stay as they are. The null case when bit 0x10 is set must still pass through cleanly. Callers of loadItem and loadItemDefault elsewhere probably still pass la.a_2 and need a look. A test should check that masks 24 and 0 give scope "item" with no callback and "series" with the callback respectively.